The item box pager and the horizontal item list each build their solid-colour out/over backgrounds with their own private copy of the same drawing routine. This is a def_bk_w × def_bk_h bitmap filled with the colour, with corners rounded to def_img_round_size when that is non-zero. The two copies have already drifted slightly: one uses a shared draw filter and the other creates its own. Keeping them in sync is error-prone. The colour backgrounds should be built in one shared place so both widgets look identical and stay that way.

Right now ItemBoxV3 and ItemListV5 each have a private MakeColorBk(int color). When no background resource is set but a background colour is, they call it to fill m_outBkBmp and m_overBkBmp. Both versions create an ARGB_8888 bitmap of def_bk_w by def_bk_h and set an anti-aliasing and bitmap-filtering draw filter. They then paint the colour with a FILL paint, using drawRoundRect with def_img_round_size when it is non-zero and a plain drawRect otherwise. The only real difference is where the draw filter comes from. ItemBoxV3 builds a new PaintFlagsDrawFilter, while ItemListV5 reuses its temp_filter field.

The cleanest fix is a static helper in ImageUtils, MakeColorRoundBmp(color, w, h, roundSize). I pass the size and radius in explicitly instead of having the helper read widget fields. That keeps it usable by any view and makes it easy to test on its own. I could pull the method up into a common base class instead, but these two widgets extend different parents (ViewPager and SimpleHorizontalListView), so a utility is the only shared home. All four call sites switch to the helper, and the now-unused imports go. In ItemBoxV3 that is Canvas, Paint, PaintFlagsDrawFilter and RectF. In ItemListV5 only RectF goes, because Canvas and Paint probably still have other uses there. The helper needs its own draw filter, so ItemListV5's temp_filter stops mattering for this path. I should check whether it is still used elsewhere.

Edge cases carry over unchanged. createBitmap throws if the width or height is not positive, as the old comment in ItemListV5 noted. A radius of zero must still give square corners. A test should check the output bitmap's size and its centre pixel colour. It should also check that corner pixels are transparent when the radius is non-zero and fully coloured when it is zero.